When a SwipeUnit event arrives after the unit catalog has already loaded, nothing happens. The list only scrolls to that unit after some later successful reload, so a deep link to a unit opened while the catalog is showing seems ignored. The catalog should scroll to the named unit right away if the units are loaded, and still scroll after the load otherwise.

Right now the SwipeUnit subscriber in UnitCatalogFragment only stores the id in deepLinkUnitId. The only place that reads it is the success callback of the getUnits request. That callback finds the unit's index in adapter.units, calls mListView.setSelection, and clears the id so later reloads don't jump back. So an event that arrives before the first load works. An event that arrives after it just waits for a reload that may never come. I'll move the find, select and clear steps into a private helper. The success callback calls it after updateContent, and the subscriber calls it right away when the units are already loaded. Both paths then share the same clearing, so one event can't cause two scrolls.

For "already loaded" I'll check that adapter.units holds no null entries. Null entries are probably the placeholders the adapter shows before results arrive. If that guess is wrong, the check needs another look. If the event comes while the list is still null-filled, it falls back to the deferred path: the id stays set and the next success callback handles it. Tests should pin down three cases. An event sent after the catalog is showing moves the list selection to that unit. An event sent before the load still scrolls once the load finishes. A later reload does not scroll again.